The RemoteApi method names mislead: fetchDataWithRequest actually sends a PUT, and postData actually sends a DELETE. Callers such as the user-rename cleanup read wrongly and invite misuse. The method names should say which HTTP verb each call really sends.

In OkHttpRestClient, fetchDataWithRequest builds a request with put(request), and postData builds one with delete(). Neither name matches the verb, and the class doc repeats the confusion. In PileView, a call named postData removes the old user record after a rename, which is hard to read correctly. I want to rename them to putData and deleteData. That matches the verb each one sends and pairs naturally with fetchData, which stays a GET. Behaviour does not change: send and the request builders are untouched.

The rename has to land in the RemoteApi interface, the OkHttp implementation and its javadoc, and every caller. Those are RemoteGameRepository, FeedbackPanel, both PileView runnables plus the delete that follows, and RemoteConfigLoader. Any other RemoteApi implementations or test fakes probably need the same rename. A test should check that putData issues a PUT carrying the body and deleteData issues a DELETE.